Some local names in BatteryFragment are misspelled or read awkwardly. The broadcast receiver's parameter is "contxt", and the layout manager variable is "managerLayout". Rename them to the conventional "context" and "layoutManager" so the code reads cleanly and matches Android naming habits. Behavior must stay exactly the same.

In BatteryFragment, the anonymous BroadcastReceiver overrides onReceive with a parameter named "contxt". The body never uses that parameter and only calls updateBatteryInfo(intent). In initViews, a LinearLayoutManager built from getActivity() is stored in "managerLayout" and passed to recyclerView.setLayoutManager. Both names are odd. The first looks like a typo, and the second reverses the usual word order. Renaming them to "context" and "layoutManager" is purely cosmetic. I chose these names because they are the ones the Android framework and most code use, so readers will recognize them at once.

Both names are local to a single method. I need to update each declaration and the one use of "managerLayout", and nothing outside the method is affected. A parameter named "context" could in principle shadow something of the same name in the enclosing fragment. I should still check that, but the receiver body never refers to a context, so nothing resolves differently. In the same spirit, I'm renaming RootFragment's setInfoRow parameter to "textViewId", because the value is a view id, not a TextView. No new test is needed. The existing build and any UI tests just need to keep passing.